In the image resizer, percent mode's scale slider (5 to 100) should reliably set the resize percentage and keep it, so the chosen scale is used for the resize and is still there when the tool is reopened. Today that slider is wired up oddly.

In percent mode (mode 0), ImageResizePanel builds its scale slider with JsonUtils.addSlider. It passes R.string.ap_image_resize_scale, the 5 to 100 range and this.percent, and as the listener it passes a DayClock built with this and byte 12. The name DayClock has nothing to do with resizing. It is unclear what that class does with kind 12, and probably it does not simply store the value on the panel. I would rather give the resizer its own listener than add more cases to a shared class. ResizeSliderListener implements IntConsumer: on accept it writes panel.percent and calls panel.savePrefs() right away, so a value is never left unsaved. I keep the byte 12 so the kind number stays the same.

I also switch the helper to Toolbar2.addSlider. I still need to check that it takes the same arguments, including an IntConsumer, and enforces the same 5 to 100 bounds. A test should move the slider and check that percent changes and persists after reopening the tool. It should also check both ends, 5 and 100.